The VIP detail view model no longer matches the rest of the app. The screen already reads the UI state by fields such as curTab, curBuyType, proVip and sproVip, but the view model still writes to older field names. It also builds the order request and checks the query response in an older shape, so the module does not build. There is also a real bug: when the order-status query returns a non-success response during payment polling, an error is shown but the "waiting for payment" dialog stays open. Please realign the view model, and make that failure close the dialog.

Today VipDetailViewModel loads the three tiers ("Pro", "Spro", "basic") through getVipInfo and stores them in the state as proVo, sproVo and basicVo. The tab switch, buy-type switch and agreement toggle write tab, buyType and agreement. prePayment builds a CreateOrderRequest with orderType, grade, paymentMethod, payChannel and buyC, then stores the result as payResult. The polling code drives a payStatus code: 1 polling, 2 success, 3 failed, 4 cancelled, and 0 closes the dialog. The screen already reads vip.curTab, vip.curBuyType and vip.sproVip from VipDetailUiState, so the two sides disagree and the view model is the one that is out of date.

The fix is mainly mechanical. I align every copy() call with the state's current names: proVip, sproVip and basicVip for the tiers, curTab, curBuyType, checkAgreement, prepayBody for the order result, and waitPaymentResult for the polling code. For the request, the current shape uses productType, rid, payType, buyType and subscribeCycle. The vip code and cycle come from getVipCode() and getCycle() on the state instead of plain properties. The response check also changes from calling isSuccess() to reading isSuccess as a property. I keep "vip" as the product type and "user_pay" as the buy-type value, and I update the comment in prePayment so it no longer names vipCode. Writing a thin adapter layer to keep the old names would only hide the mismatch, because the screen and other view models already use the new vocabulary. UnlockCourseViewModel, for example, now uses checkAgreement, prepayBody and productType. I align directly instead.

The one behavioral change is in the polling loop. When queryOrder returns a non-success result, the code shows "订单获取失败" and leaves the coroutine with return@launch, but it never resets the status. waitPaymentResult stays at 1 and the waiting dialog stays on screen with nothing left to change it. The timeout path already sets the status to 0 before showing its message, and confirmResult does the same. So the non-success branch should also set waitPaymentResult to 0 when it gives up, and I note that in the comment above that branch. The status codes themselves stay the same, and I rename the comment that lists them to waitPaymentResult.

Edge cases. The success, failed and cancelled branches each return@launch after setting 2, 3 or 4, so they still leave the result dialog open for confirmResult to close, which is correct. Any other status waits PerWait and loops, up to MaxCount rounds, and then hits the timeout branch. I still need to check what the catch block does on an exception. If it only continues the loop, the dialog eventually closes through the timeout; if it can return, it needs the same reset. The early "支付失败" return runs before the status is set to 1, so no dialog is open there.

Other places to check: VipDetailUiState must actually expose getVipCode(), getCycle(), payType and the renamed fields. CreateOrderRequest must have the new parameter names. The response type must expose isSuccess as a property. The screen's VipDetailContent is becoming internal and its click handlers are being renamed, so the callers of those handlers need a look as well.

For tests, I would drive the polling with a faked queryOrder. A non-success response must end with waitPaymentResult 0 and the error alert. "success", "failed" and "cancelled" must give 2, 3 and 4 and stop polling. Non-final statuses must run until the timeout sets 0. A test of prePayment should also check that the request carries the state's vip code, pay type and cycle.